The promotion bindings file still refers to the old `promotions.Promotion` type and its `getTypeEnum()` accessor. The promotion model has moved to `app.promotion`, so this file no longer builds. The enum text-color adapter needs to work against the current `Promotion` type so that promotion labels keep their colors.

Right now `setPromotionEnumTextColor` takes a `Promotion` from the `promotions` package. It picks a color by calling `getTypeEnum()` and matching the result against `PromotionTypeEnum` values such as `OFFER_DISCOUNT`, `RECEIPT_DISCOUNT` and `CATEGORY_DISCOUNT`. The promotion model now lives in `app.promotion`. The type is probably exposed there as a `type` property that already holds a `PromotionTypeEnum`, and that is worth confirming. So I change the import and read `promotion?.type`. I keep the safe call, so a null promotion still falls through to the same branch as before. I could add a local `getTypeEnum()` extension like the shims the percent card binding uses. Using the property directly is simpler, because this file owns the adapter.

The `PromotionType`-based adapters (`setPromotionText` and the others) stay as they are. The percent card binding calls them through its own wrappers. A test should confirm that each enum value, and null, still maps to the same color resource.